The WeChat-bind tip dialog is meant to appear to a user only once, but nothing records that it has already been shown, so it can keep coming back. Once it has been shown, it should not be offered again, even if the user never acts on it.

WechatBindTipDialog's onCreate sets the content view, hides flDisplay, and fills in the title and message from the dialog_wechat_bind_tip strings. It writes no state, so whatever decides to show it has nothing to check. A new helper, AppSpHelper, holds the main screen's one-time flags in KvStore. needShowWechatBindTip returns true until markWechatBindTipShown has been called. I am marking the flag in onCreate, not in a button handler. Being offered counts as being shown, so dismissing the dialog or tapping outside it still uses up its one chance. Marking only on a confirm click would let the tip return forever for users who close it.

The caller, probably on the main screen, still needs a look. It should check needShowWechatBindTip before building the dialog. A test should pin down that after the dialog is created, needShowWechatBindTip returns false, whichever way the dialog is closed.